The CSS editor's panel tree comes up empty. updatePanelTree clears the tree and adds nothing, because no property panel is wired in yet. So a user selecting a style rule has no way to edit its properties through the panels. Selecting an "@font-face" or "@page" rule shows nothing useful either. The tree should list the CSS property groups, with a panel for each property the current mode supports. Morphon mode should also get its own properties. The at-rules should get their own editing panels. When the mode changes, the panel the user was on should stay selected whenever that is possible.

Right now updatePanelTree removes all children from the root, reloads the model and expands the tree. That leaves the tree with no groups at all. showFontFacePanel and showPagePanel call selectPanel with "font-face" or "page". That method walks the tree depth-first looking for a StyleTab with that name. Since the tree is empty it never finds one, so both at-rule paths do nothing. The comment of updatePanelTree still says no property panel is in the build yet. Now the panel classes exist in panel.simplepanel, along with a PropertyHelper that knows which properties a mode supports, so I can fill the tree.

I'll keep a static table of groups. Each entry is a resource key for the group label followed by its properties. For each property I ask PropertyHelper.isSupported whether the current mode knows it, and I drop any group that ends up empty. That way CSS 1 mode loses properties like font-stretch without a separate group table per mode. In Morphon mode (256) I add one extra group labelled "morphonspecificLabel". Group labels come from Resources, and if a string is missing I fall back to the key.

Panels get created lazily through getPanel. clip, content, tree-content and the counter properties each get a specialised class. Everything else gets a PropertySimplePanel. I cache the panels in a Hashtable keyed by property name and throw the cache away when the mode changes. The likely reason to rebuild per mode is that the panels read their keywords and units from the mode at construction. That is an inference; it's worth checking in the panel classes.

The at-rules don't fit the tree. I could add "font-face" and "page" nodes and keep the existing name-based selectPanel. But those panels only make sense while such a rule is selected, and the editor disables the tree in that case. So I'll build them separately as GroupSimplePanel instances with their own property lists and show them directly. That creates two edge cases. First, the editor clears the tree's selection when it disables the tree. My selection listener would then call show(null) and hide the at-rule panel, so while an at-rule panel is current I ignore a null path. Second, when the tree is enabled again, the at-rule panel must go away and the first tree panel must come back. A property-change listener on "enabled" handles that.

selectPanel changes meaning. It now takes a property name, searches in preorder, and falls back to the first StyleTab found. It does nothing when the tree is disabled. Before clearing the root, updatePanelTree remembers the name of the selected panel, then reselects it afterwards. It only does this when the editor's panel tree is this tree, so nothing is selected during window construction before the editor knows its tree. One subtle point is that I compare the name against the new nodes, not the old ones. After a mode change the panel objects are new, but their names match.

Tests should check several things. CSS 1 mode should leave out the CSS 2-only properties and any empty groups. Only Morphon mode should show the Morphon group. A mode change should keep the selected property when the new mode supports it, and otherwise fall back to the first panel. Showing the font-face panel and then disabling the tree, which clears the selection, should keep that panel showing. Re-enabling the tree should select the first property panel. Repeated calls in the same mode should return the same cached panel instances.